The view binders and detail fragments are full of redundant casts. One example is wrapping an already-View `view` in `((View) view)` before calling `setOnClickListener`. These casts clutter the code and cause IDE and lint warnings. The binders should read cleanly, and binding and click behaviour must stay exactly the same.

In the binder for `ResumeImportFragment`, `view` is declared as a `View` and assigned from `finder.findRequiredView`. Casting it back to `View` before `setOnClickListener(new ValidCodeClickListener(this, target))` adds nothing. The same pattern shows up in the `RewardJobDetailFragment` binder. The other binders cast the result of `finder.castView`, which is probably generic and infers the field type, and the `getShareUrl` methods cast `reward` to `Reward` when it is probably already typed that way. I'm removing the casts rather than re-declaring variables or suppressing the warnings, because removal is behaviour-neutral and leaves less to read.

The edge case is the type check. Dropping an explicit cast doesn't remove the runtime check, since `castView` probably still casts internally, so a layout whose `iv_valid_code` has the wrong type should still fail at bind time. Imports that become unused, such as `ListView`, `TextView`, `ImageView` and `GridLayout`, go too. A test should bind each fragment and confirm the click listeners still fire `onClick`.